The autocrafter decides whether there is room for a crafted item by checking the input inventory rather than the output, so it crafts when the output is full or stalls when the input is full. Merging stacks can also leave source items untouched, effectively duplicating them.

In the room check, the loop walks `in`, looking for an empty slot or a stack below `in.getMaxStackSize()`, and sets `hasRoom` from that. The input's fill level says nothing about where the result goes. The fix is to run the same loop against `out`, using `out.getSize()`, `out.getItem` and `out.getMaxStackSize()`. I keep the existing logic as it is: an empty slot breaks out early, and a partly filled stack sets the flag without breaking.

The second problem is in the merge loop. Each stack `i` tops up `ing` by `Math.min(canAdd, i.getAmount())`. The leftover is written back to `i` only when `remaining` is at least 1. When `i` is fully absorbed, the loop breaks and `i` keeps its old amount, so those items exist twice. I will call `i.setAmount(remaining)` every time, before the break check. Whether a zero-amount stack then needs clearing from its slot probably needs a look. Tests should cover three things: crafting with a full output and an empty input, crafting with a full input and an empty output, and a merge that consumes a source stack exactly, where the total item count must stay the same.